The in-call screen still fetches the streamer's store/video info and the current member's live-streaming info over plain HTTP. Many other screens in the app are moving their backend calls to HTTPS in the same effort. Member IDs should not travel unencrypted, and HTTP traffic may be blocked on newer Android builds. Both lookups in IMCallActivity should go over HTTPS with unchanged behaviour.

IMCallActivity has two lookups against the mobileBetaxv endpoint. viveinfo queries commend=indexstoreinfovido with mPusherId as member_id. viveinfoxx queries commend=indexstoreinfozhibo with myApp.getMember_id(). Both call RemoteDataHandler.asyncGet2 with a hardcoded http:// URL. The other activities are switching their URLs to https one by one. So the smallest consistent fix is to change the scheme in these two literals. Moving the base URL into a shared constant would be cleaner, but it would not match how the rest of the codebase is being handled right now, so I won't do it here.

Query parameters and callbacks stay the same. One risk matters more than the others. viveinfo closes the screen on any response other than 200. If the host's certificate or TLS setup fails, the call screen would close before a room is entered. I also need to check the project's network security config. A test should confirm that both requests go out over https and that a 200 response still lets the call proceed.